The window-insets animation compat class refers to its helper types by short, opaque names: cb3 for the implementation type, ya3 for the pre-API-30 implementation, xa3 for the pre-API-30 callback wrapper, and f2 for the API 30 factory. Even the class comment mentions ya3. Readers cannot tell what each piece does without opening it. The goal is descriptive names throughout, with no change in behaviour.

WindowInsetsAnimationCompat holds its implementation in a field `a` of type cb3. On API 30 and up, the constructor wraps a platform animation built by f2.k in InsetsAnimationImpl. Below 30 it builds a ya3 that keeps type, interpolator and duration itself. The callback setter uses ya3.e, a PathInterpolator, and wraps a non-null callback in an xa3. Only InsetsAnimationImpl carries a meaningful name. I plan to rename the types by their role: cb3 becomes WindowInsetsAnimationCompatImpl, ya3 becomes InsetsAnimationImpl21, xa3 becomes InsetsApplyListener21, and f2 becomes InsetsAnimationApi30. I'll also update the comment that names ya3. I'm renaming the types themselves rather than adding comments next to the short names, so every caller gets the clearer names.

These are type renames, so the declaring files and every other reference have to change too. I still need to search for uses in other classes and for any keep rules that name these types. The SDK_INT check, the null-callback path and the tag storage stay as they are. Since behaviour should not change, a test only needs to confirm the build compiles on both sides of the API 30 branch. It should also check that a null callback still results in a null wrapper.